On another user's personal home page, her lists go wrong when pulled again. On the groups tab, pulling to refresh appends the fresh groups to the ones already shown, so every group appears twice. On the evaluations tab, ten evaluations seem to be treated as a page with more behind it, so loading more probably shows them again. Each group and each evaluation should appear exactly once, however often the list is refreshed or pulled up. Right now the profile shows wrong counts and repeated rows, which misrepresents the person being viewed.

In GroupFgm the load callback turns the "data" array into a list of GroupBean and calls addAll on groupList before notifying the adapter. Nothing empties groupList first, and the comment there says new items are appended to what it already holds. The server returns her full group list on every request, so appending is wrong. A first load shows one group, and a refresh after she creates a second shows three rows instead of two. The evaluations tab probably has a related fault. Ten entries are likely taken to be a full page, so pulling up requests more, and the repeated data gets appended.

Because the response is the whole list every time, I will clear groupList before addAll and keep the notifyDataSetChanged call after it. I could dedupe by group id instead, but that would still leave stale groups after she leaves or deletes one. Replacing the list matches what the server actually sends. The evaluation list needs the matching fix: it should not treat ten items as a page with more behind it, and a load-more should leave the count at ten. Other screens that load whole lists probably share the same pattern and still need a look, such as the group member grid and the topic post list.

In ProfileTest I want a test that pins both behaviours. Sign in as her and create one group, then open her page and choose tab 4. Wait until the list shows one row, create a second group, pull to refresh, and assert exactly two rows. Next, post ten evaluations of her from my session and choose tab 3. Refresh and assert ten rows, then pull up to load more and assert the count is still ten.